Requests the app builds for the mobile portal API, such as the news home list, should all go over https to the mobile portal host. Today they are probably still built on a plain-http base. The parameter signing must stay exactly as it is.

URLController, once set up by Config.init and URLController.init, builds request URLs such as NewsURL.getHomeListURL("11", 2). Each one carries a query signed with ke, which is the md5 of the secret plus the other parameters, sorted and joined by &. The signature covers only the query parameters, not the scheme or host. So moving the base address to https should not touch the signing code at all. I expect the fix to be a change to the shared base address rather than to each URL builder. Other builders probably share that base, but I still need to check that none of them hard-codes its own scheme and that Config does not override it.

In the existing signing test I want one extra assertion. It should check that the full URL starts with the https mobile portal address, with the "?" right after the root path. That check sits before the query is split, so the existing checks on sorted parameters and ke keep running unchanged. I also update the test's doc comment to say that requests go over https.